Reloading custom dimensions can leave the dimension registry in a broken state. The registry is emptied at the start of each load. If generating any one dimension class fails partway through, only the dimensions processed before the failure remain registered. Readers during a reload can also briefly see an empty or half-filled registry. A failed or in-progress reload should leave the previously loaded dimension set fully in place. Only a complete, successful load should replace it, all at once.

Right now createDimensionClasses calls dimensionTypes.clear() first and then puts each generated CustomDimensionObject into the shared static Hashtable as it goes. If class generation fails for one dimension, the method returns false. By then the table has been emptied and holds only the dimensions handled before the failure. refreshCustomEvents skips the event load after that false, but the remaining code runs against a truncated registry. The comment in refreshCustomEvents already counts on the earlier contents surviving a DAOException from findAll. That holds only because the clear happens later, and it does not hold for failures inside createDimensionClasses itself.

I'll build a fresh local Hashtable before the loop and assign it to dimensionTypes only after every dimension succeeds. An early return false then leaves the old table untouched. Since the loop builds a new table, dimensions that no longer exist still drop out. Another option would be to snapshot the old contents and restore them after a failure, or to lock the table during the rebuild. Either way readers could still see the cleared state, and it adds more code. A single reference swap is simpler. Making the field volatile lets other threads see the new table once it is published. The three comments that describe clearing need rewording to describe replacement.

Other code that reads dimensionTypes should probably read the field once per operation and not twice, because a reload could swap the table in between. I still need to check those call sites. A test should load dimensions successfully, then force generation to fail for one entry in a second list. It should assert that the original entries are all still present and no new ones were added. A second test should check that a successful reload removes a dimension missing from the new list.